FanActivity refers to its layout, views, drawables and colors by raw integer literals such as 2131296428 instead of named resource references. Nobody can tell which view or drawable a call means without looking it up. Any change to the resource set can silently shift those numbers, so a lookup would return the wrong view or crash. I want every resource reference in the fan screen expressed by name, with behavior unchanged: the same layout, the same widgets bound, and the same selected and unselected styling for speed, shake and timer. Other control screens need the same treatment.

Right now FanActivity hard-codes every resource as a number. getLayoutId returns 2131492901. bindViews calls findViewById with literals for the power button, the speed panel and seekbar, the shake indicator and its two labels, the three mode buttons, the three timer layouts and the cancel button. It passes four more literals straight into viewHelper.addView for the section title views. The highlight methods do the same with setBackgroundResource and getColor, switching between selected and normal backgrounds and between white and a "normal" text color.

These values only work while the generated resource table keeps assigning exactly those integers. Adding, removing or renaming any resource can move them. findViewById would then return null, or worse the wrong view, and setBackgroundResource would paint a different drawable without complaint. Readers also cannot tell from 2131099799 that it is the fan's normal text color. So I want symbolic R references throughout, with an explicit import of com.ixvavik.rc.R, since the class lives outside com.ixvavik.rc, the package R is generated in.

I could hoist the numbers into named static constants inside the activity. That still freezes the integers and keeps the fragility. The R class is what the build already generates, and it stays correct as resources change, so referencing R.id, R.layout, R.drawable and R.color directly is the right fix. I check each literal against the current R class and use the entry it resolves to today. That way the binding stays exactly as it is now. It matters most where field names and resource names disagree. lowSpeedButton, midSpeedButton and highSpeedButton resolve to btn_mode_normal, btn_mode_natural and btn_mode_sleep. The three speed layouts resolve to btn_timer_1 through btn_timer_3, and modeToggleButton resolves to btn_timer_cancel. It is unclear why the fields are named that way. Renaming them is a separate job, so I keep the current pairing and only change how the ids are written. The mid button takes R.id.btn_mode_natural and the high one takes R.id.btn_mode_sleep, matching the existing numbers.

The ordering also has to hold. speedTextViews stays built from those three buttons in the same order, and the speed labels still come from getChildAt(1) of each timer layout. The selected and normal pairs must not swap. The speed buttons use bg_mode_selected and bg_mode_normal with fan_text_normal. The shake indicator uses bg_shake_on on the left and bg_shake_off on the right. The timer layouts use bg_timer_selected and bg_timer_normal with a separate fan_timer_text color. That timer color is a different literal from the speed color, so it must stay distinct.

The same cleanup applies across the other activities: ComplaintActivity, TVActivity, MainActivity and probably more. Where a file lacks the R import it needs one. Mipmaps, dimens and styles get the same named treatment.

For testing, a test should launch the fan screen and assert that the layout inflates and every bound field is non-null. It should check that the power button and the mode and timer controls are the expected views. It should also check that selecting each speed and timer index applies the selected background to exactly that view and the normal one to the rest. Toggling shake should move the indicator between the start and end of its parent and apply the matching drawable and typeface.